The `validateCoupon` method in `CheckoutPaymentPresenter` names its coupon parameter with a misspelling, "coupoun". It should read "coupon", the same name as the JSON key it fills, so the method is easier to read and search. Coupon validation must behave exactly as before.

`validateCoupon` takes the coupon code as a `String` named `coupoun`. Its only use inside the method is in `req.addProperty("coupon", coupoun)`, so the request body already uses the correct key "coupon". The typo is confined to the local parameter name. The fix is a plain rename to `coupon` in the signature and at that one use. Java parameter names are not part of a method's signature for callers. So callers passing positional arguments need no update, and the request payload stays the same.

Nothing else in the method depends on the name. The loading message, the user, agent and customer IDs, `installment` set to false, `totalBill` and `financingEcosystemId` all stay the same. Renaming the field `financingEcosystemId` or the parameter `financingEcoSystemId` to match each other would mix a second naming question into this fix, so I leave them alone. There is no behavioural change to test. At most, an existing test that checks the request JSON should still see the "coupon" key carrying the given code.